Calls into the pleaseanimate animation API across the app use cryptic single-letter names such as a, b, e and f. The same letter means different things in different places. Readers can't tell what each step does. Switch these call sites to the library's descriptive API names so animation steps are readable and maintainable.

Right now HideStatusIconStep adds a rotation to 180 degrees and a 0.2 scale through `expectations.a.add(...)`, and sets alpha with `expectations.a(0f)`. The list property and the alpha call share the name `a`. That makes the intent opaque, and it probably breaks against the library's real surface, which exposes `expectations` as the list and `alpha(...)` as the setter. I'll switch to those named members. I won't add local aliases or wrapper helpers, because the rest of the codebase is moving to the same names: `toBe`, `height`, `width`, `topOfParent`, `sameCenterVerticalAs` and `duration`.

The behaviour has to stay identical. That means rotation 180f, alpha 0f, and scale 0.2f on both axes with null pivots. SuccessShowIconStep and ProfileController need the matching renames, and the other steps that aren't updated yet probably need checking too. A test should confirm the icon still ends hidden, rotated, and scaled down as before.